Code that updates a profile after the user accepts the EULA switches its result to the UI thread through an app-specific scheduler helper. The playback launcher does the same through a second helper. These should use the standard Android main-thread scheduler instead, so UI-thread delivery is consistent across the app and the custom helpers can eventually go away.

When the EULA is accepted, EulaAcceptListener marks the active profile's eula_accepted as "true". It then builds an observable from profileManager.updateProfile. It calls .h(...) with AppSchedulers.uiScheduler() to move results to the UI thread, and chains .b(...) with an action. Elsewhere, PlaybackLauncher observes on AppScheduler.uiScheduler() from a different package. That leaves two parallel wrappers doing what rx-android already provides. I'll replace both with AndroidSchedulers.mainThread() and swap the imports. I'll keep the call shapes and the surrounding chain as they are, rather than unifying on one of the custom helpers, because the library scheduler is the standard choice and removes the dependency.

Other call sites of these helpers probably need the same swap. Once nothing references the wrappers, they can likely be deleted, but I still need to check for remaining users. A test should confirm that after the update completes, the follow-up action still runs on the main looper.